The row-click handler for the inventory menu and the survey screen is hard to follow because its local names say nothing. The clicked row position arrives as a bare "i", and the two intents it builds are called "intent1" and "intent2". Readers have to trace each use to learn what it holds. I want these names to say what they are: the row position, the PI-check intent and the sync intent. Behaviour must not change at all. That matters because this handler sends users into load-in, PI check, sync and survey questions, and misreading it risks bad edits.

Right now `onRowClick` takes the clicked row as a parameter named `i`. For the inventory menu it uses `i` to fetch an item from `inventoryMenu.menuItems` and then branches on that item's priority. For the survey branch it assigns `i` to `surveyV2.minPosition` and passes it to `openQuestion`. Elsewhere in the method, one intent that opens `Load_PI_Check` with the `PI_CHECK` extra is called `intent2`. Another that opens `VelmetixSync` with `CallingClass` set to "InventoryMenu" is called `intent1`. The numbers carry no meaning and are not even in order. Nothing is broken; the cost is in reading.

I'll rename `i` to `position`, `intent2` to `piCheckIntent`, and `intent1` to `syncIntent`. Each name describes what the value is rather than where it came from. I'm keeping the change to pure renames. I'm not reworking the switch on `menuType` or the priority cases, and I'm not pulling the intent-building into helpers. Those would mix a readability pass with structural change and make the review harder to trust. The same cleanup is happening in sibling classes: `obj1`/`obj2` become `time1`/`time2` in the calendar comparison, and `z` becomes `initTask` in the delayed task. So this stays one consistent, behaviour-neutral sweep.

Renaming a parameter of an overridden method doesn't affect the override, because Java matches on types, not names. Callers of `onRowClick` need no change. I do need to catch every use of `i` in the method body. The fetch from `menuItems`, the `minPosition` assignment and the `openQuestion` call are the ones I know. Any other reference to `i` inside the priority cases would fail to compile once the name is gone, so the compiler will flag it. I also need to check that no existing local in the method is already named `position`, `piCheckIntent` or `syncIntent`. Otherwise the rename would shadow or clash with it.

Since behaviour should be identical, a test mainly needs to confirm that. Clicking an inventory row should still look up the item at that row and act on its priority. With `inLoadVerifyType` equal to 2, the handler should start `Load_PI_Check` with `PI_CHECK` set to 0 and request code 3. The sync path should still launch `VelmetixSync` with the same extra and `exitRequestCode`. A survey click should set `minPosition` to the clicked row, reset `lastPosition` to -1, and open that question.